Test setup for the app's Robolectric suites resets the navigation throttle and double-tap guard by hand in many places. Each suite also keeps its own copy of the user's-pause helper. This is duplicated and easy to get wrong. Test starts should leave a clean throttle without every suite resetting lastNavTime itself.

The app start helper in this file grants the normal permissions and registers fake storage stats. It then sets lastNavTime to 0L, because a new process should not see a recent navigation and Robolectric's clock starts at 100 ms. After that it sets loginIdentity and idles the main looper for a minute. The same reset is repeated in homeStart and in the @Before methods of the login, account and counsellor suites. Each of those suites also has a private pause or tick that zeroes lastClickTime and idles for 600 ms. These copies drift apart, and each one needs to know about the ext globals.

I'm moving to a single shared pause (and tap) in the home test helpers, which the suites import. Resetting the guards can then live in one place and not in each caller. So the lastNavTime assignment and its import go from this start routine. The one-minute idle here probably already carries the clock past the 500 ms navigation guard, but I still need to confirm where the shared reset happens. Tests should still be able to navigate right after start, and two taps separated by a pause should both register.